BingoDraw has throwaway local variables that only pass a value on once: a boolean holding a fixed true before shuffling, and a copy of the chosen rows array before looping over it. They add noise when reading the dealing and row-scan logic. Remove them without changing behaviour.

In dealPool, a local flag is set to true and then handed straight to shuffleRounds(7, flag). Nothing else reads or changes it, so passing true directly says the same thing more plainly. In the row-handling code, rows is picked by a switch (one branch gives 0, 1, 2), then copied into selectedRows only to get its length and index it. That alias adds a second name for the same array, so the loop can use rows directly. I leave the indexed loop over the nine columns as it is and don't turn it into an enhanced for. That keeps the edit small and the iteration order plainly the same. The same clean-up of single-use return temporaries is going into BingoTheme, GameType and BingoSquare.

Behaviour must not change. The size t is still read before the dealing loop, and the seven shuffle rounds still run with true. Existing tests on draw order with a seeded random, and on row selection, should pass unchanged. There are no new edge cases to check.